Several tests in NodeDescTest build the same fixture by hand: a DefaultDataSource, a single root node with some label, and a Topology wrapped around it. Each test repeats those four lines, and one test uses the id "t" where the others use "n". This boilerplate hides what each test actually checks and makes new single-node tests tedious to write. I want the one-node setup expressed once, with every such test using the same node id. The tests should then state only what they exercise, and their behaviour should not change.

Three places in this test class build a one-node topology the same way. They create a DefaultDataSource, call createNode with an id and a label, set that node as root, and construct a Topology from the source. These are aTruncatedLabelsPartRectangleStaysInsideItsNode, the static coloursOfAnOvalNode helper, and anOutsideLabelWidensItsNodeByItsOverhang. Only the label differs, plus the id in the truncation test, which is "t" while the others use "n". The repetition makes each test look busier than it is and invites drift between them.

I'll add a package-visible static helper, oneNode(String label), that builds exactly that fixture with the fixed id "n" and returns the Topology. It is static because coloursOfAnOvalNode is static and has to call it. Returning only the Topology keeps the signature small. The tests still need the Node to reach its NodeDesc, so they fetch it back with topology.getDataSource().getNodeById("n"). I could have returned the Node or some pair, but the tests mostly talk to the Topology, and one extra lookup line is cheaper than a holder type. The id is fixed rather than passed in, since nothing needs a different one. The truncation test switches from "t" to "n", so its getLayoutNodesByDataId call changes to "n" as well. Those two ids must stay in step, or the test picks up an empty array.

For edge cases, the truncation test's label is long, the outside-label test's is the single character "x", and the oval test's is "oval node". All of them pass through createNode the same way as before, so the rendering they drive should be unchanged. The order of the remaining steps also stays as it is: attributes are set before setSize in each test. I should confirm that getDataSource and getNodeById on DefaultDataSource exist and return the same Node instance that createNode produced. The tests key getNodeDesc on that node, so an equivalent copy would not do.

No production code changes. The existing assertions stay the check. The truncated part rectangle must stay narrower than the node's bounds, the oval colour count must behave as before, and the outside label must still widen its node by its overhang. All three tests should pass unchanged. If any fails, the helper does not reproduce the old fixture.